Composables that fetch `MainViewModel` through `koinViewModel` name the local inconsistently: `mainViewModel` in one place, `vm` in several others. We want one name used everywhere, so the screens read the same and searching for usages of the view model is predictable.

Right now `MainFolderExpend` holds the Koin-provided `MainViewModel` in `mainViewModel` and passes it to `DeleteAction` as `viewModel = mainViewModel`. Nearby composables such as `MainRequestMarketCompose`, `MainControllerListRow`, `MainListEditorBar`, `MainListEditorNav` and `MainTextListOrFolderBody` call the same thing `vm`. Nothing is broken. The problem is readability, because the same object has a different name in each function.

I'm settling on `viewModel`. It already matches the parameter name `DeleteAction` takes, so the call site becomes `viewModel = viewModel`, and it is more descriptive than `vm`. In this file it is a pure local rename: the `koinViewModel` lookup, the coroutine scope, `listState` and `menuExpanded` stay as they are. The other composables need the same rename at each use, including `deviceList`, `textList`, `refreshKey` and the `MoveOutCoroutine` call. There is no behaviour change, so a compile and the existing UI tests should be enough; no new test is needed.